When the main screen is recreated, for example after a rotation, the navigation drawer forgets which item was selected and falls back to the default. The selected item should survive recreation so users stay on the section they chose.

Right now MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle along with the Bundle. The framework only calls that variant when the activity is declared to persist across reboots, which this one probably is not. So the line that writes mSelectedId under "SELECTED_ID" likely never runs, and onCreate finds nothing to read back. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), keep the super call, and keep writing the same key. The existing comment notes that onCreate reads "SELECTED_ID", so the string must stay unchanged. The PersistableBundle import is then unused and can go.

I could opt the activity into persistable mode instead, but that would change its lifecycle behaviour just to restore one int. It still needs checking that onCreate handles a null savedInstanceState on first launch. A test should rotate or recreate the activity after picking a non-default drawer item and confirm that mSelectedId and the checked menu item are restored.